The library's delete-list row holder does not build. The record type it works with is not resolved, and other code that needs the holder's binding, click listener and selection callbacks cannot reach them. The delete screen needs this holder to compile and be usable.

Right now LibraryDeleteViewHolder declares its listener as ViewItemListener<RecordItem>, but the file has no import for RecordItem. Elsewhere that type is imported from records, so here it is probably unresolved. The fix is to import records.RecordItem, not to move or retype anything.

The constructor also keeps binding, onItemClickListener, canSelect and onSelectionChanged private. Code outside the holder has to use them, probably the adapter-side binding that sets the title and info, reads canSelect(bindingAdapterPosition) and hooks the target checkbox to onSelectionChanged and onItemClick. I could move all of that into a bind method inside the holder. Turning the four parameters into public vals is less disruptive and matches how ChannelViewHolder and TermCheckView expose their members. The companion object and the rest of the class should still be checked against the new visibility. A test should confirm that ticking or unticking a row reports the correct position and checked state to onSelectionChanged, and that it then calls the click listener with that row's item.